This fragment, like several other classes, imports DensityUtils from the core.util package, while other classes use core.c. The utility classes should be referenced from one consistent core.utils package, so this fragment needs to follow it to keep building.

The fragment currently pulls DensityUtils from core.util, next to BindView and ViewInject from core.ui. Other adapters and activities reach the same class through core.c or core.util. StringUtils and ImageSize are also being moved to the readable names core.utils and core.image. Once DensityUtils lives only in core.utils, the old import no longer resolves and the fragment stops compiling. So I point the import at core.utils. The usages in the body keep the same simple name DensityUtils, so nothing else here should need touching.

I could leave a forwarding class in core.util instead. But that would keep two homes for one helper, which is the confusion being cleared up. Other imports of core.util, core.c, core.a or core.d elsewhere in the project still need a sweep. The check is that the whole project compiles and that the density conversions give the same values as before.